Several Robolectric test classes each carry their own private copy of the same helper. It runs a suspending block off the main thread and keeps idling the main looper until the block finishes, with a fixed 10-second timeout. The copies are identical and can drift apart. The wanted outcome is one shared helper that all these tests use. Its timeout should stay 10 seconds by default and be adjustable where a test needs more time.

Today LibraryListTest, LibraryTabTest, LibraryViewModelTest, UserContextTest, AlbumsTest, AuthServiceTest and probably others each define a private await. It does runBlocking, starts the block with async on Dispatchers.IO inside withTimeout(10_000), then loops: idle the shadow main looper, sleep 10 ms, and repeat until the result completes. I'll move it to the ai.misato test-support file that already holds ReturningUser and backToTheWorkspace. I'll make it a top-level function so any package can import ai.misato.await. That file already collects shared rules and compose helpers, which makes it a better home than a new base class; a base class would clash with the JUnit rule setups these tests already use.

The timeout becomes a parameter, timeoutMillis, defaulting to 10_000, so every existing call stays the same. Each test file then drops its copy and the now-unused imports: Looper, Dispatchers, async, runBlocking, withTimeout and shadowOf. I keep any import still used elsewhere in a file, such as Dispatchers and withContext in UserContextTest.

AuthServiceTest also imports kotlinx.coroutines.tasks.await. That is an extension on Task, while ours is a top-level function taking a lambda, so the two should resolve without ambiguity, though it's worth a compile check. The existing tests running unchanged are the check that the behaviour has not moved.